Two text helpers misbehave on edge inputs. Game.replaceAll should resume searching after the inserted text, so a replacement that contains the search string finishes, and an empty search string should leave the text unchanged. A MenuItem with no label should measure zero width instead of failing.

My suspicion is that Game.replaceAll restarts its search at the point where it just inserted the replacement. If so, replacing "a" with "aa" finds the new "a" again and never stops. An empty search string probably matches at every position and loops the same way. The right behaviour is to move the search position past the inserted text each time and to return the input untouched when the search string is empty. I want to keep it a plain loop rather than do anything more elaborate. For MenuItem, measureWidth likely reaches the label text without checking it, so an item built with a null label needs an explicit zero.

In RulesTest I pin this down three ways. "xax" must become "xaax", "ab" with an empty pattern must stay "ab", and new MenuItem((String) null).measureWidth() must be 0. Phone.start() goes first, as the other tests do. The replacing test gets a timeout so that a regression back to looping fails rather than hangs.